Saving an amen from the night prayer screen currently reads the prayer's emotion and Bible verse straight off the NightPrayer object. The daily verse share action does the same on the DailyVerse object. The saved amen must keep carrying the same emotion and verse. This matters so that saving a night prayer keeps working as the models change.

Today the amen save takes the current NightPrayer from nightPrayerViewModel.nightPrayerFlow. It reads nightPrayer.emotion and nightPrayer.bibleVerse as direct fields and builds a DailyPrayerAmen from those values. It also uses the existing amen, the written text and TimeUtils.now(). The daily verse share action reads dailyVerse.bibleVerse and verseText the same way. The models are probably moving to accessor-based properties, so the field reads no longer fit. I switch the amen save to getEmotion() and getBibleVerse(), and the share action to getBibleVerse() and getVerseText(). Keeping the direct fields would tie the callers to a layout the models may not expose any more.

The view model side also needs names the save reads. There, nightPrayerFlow aliases prayerTimeState, and currentAmen() and currentWrite() wrap getDailyPrayerAmen() and getPrayerText().

nightPrayer is still dereferenced without a null check. If the flow holds null when amen is tapped, it fails just as before. I leave that behaviour alone here.

A test should save an amen and check that the stored emotion and verse match the current NightPrayer. It should also check that the stored row keeps the existing id, bible type and creation time.